Chat notifications count new messages twice. Each incoming message reaches the notification code from two places, the home frame's listener and HXChatEventListener, so the multi-chat summary reports double the real message count. Notifications also appear while the app is in the foreground. Each message should be counted once, and notifications should only be raised when the app is in the background.

Right now showNotification in ChatSessionManager bumps an int messageCount on every call that gets past its early return. It only returns early when there is no context or provider, or when the message belongs to currentChatId. Two listeners, the home frame's and HXChatEventListener, both pass the same EMMessage in, so each message adds two to the count that goes into getMultiMessageSummary. A counter cannot tell a repeat from a new message. If I instead keep a Set of message ids, the size of that set is the count, and the boolean returned by add lets me return early for a message that is already recorded. That seems more robust than removing one of the callers, since other code may depend on either listener. clearSessions has to clear the set the same way it used to reset the counter to zero.

I also want to return early when ConfigUtil.isAppInBackground(context) is false, so the foreground app gets no notification. I'll put that check before messageIds.add. That way a message seen in the foreground is not recorded, and it won't inflate the count later. A test should pass the same message in twice and expect one notification with a count of one. It should also check that no notification and no id is recorded while the app is in the foreground, and that clearSessions resets the count.